The input panel code relies on bare numbers whose meaning readers must look up: a raw touch action value, a raw IME action id for the keyboard's send key, a zero-filled key event for the delete button, and a literal duration that marks a failed recording. The slide-to-cancel methods also take a parameter named `zoom` even though it means "cancel". The delete-thread setup goes through a needless temporary. Please make this code self-explanatory without changing behavior, so future edits to keyboard, emoji-delete and recording handling are less error-prone.

In the panel the message list's touch listener checks `event.action == 0` to collapse the keyboard and emoji panel and stop auto-scroll on a down touch. The editor action listener sends only when `actionId == 4` and the trimmed text is non-empty. `pressDelete()` feeds `KeyEvent(0, 0)` to the edit text's `onKeyDown` with `KEYCODE_DEL`. The recording stop path treats a duration of 401 from `recorder?.getDurationSeconds()` as failure, resets the recording state, shows "录制失败" and returns. All of these work, but each number needs a comment or outside knowledge to read, and the touch one even carries a comment that opens by saying what 0 means.

The values line up with platform constants: 0 is `MotionEvent.ACTION_DOWN`, 4 is `EditorInfo.IME_ACTION_SEND`, and `KeyEvent(0, 0)` is an `ACTION_DOWN` event with `KEYCODE_UNKNOWN`. Swapping in those names keeps every comparison exactly the same, so I prefer this to anything more ambitious like switching to `actionMasked` or rewriting the delete path to dispatch a proper `KEYCODE_DEL` event; those would subtly change behavior, and this is meant to be a pure readability pass. For the 401 sentinel I want to compare against a named failure constant on `AudioRecorder`, probably `AudioRecorder.FAILED`, so the meaning lives next to whatever produces it; I need to confirm that constant exists with value 401 before relying on it, since nothing else is supposed to change. `EditorInfo` also probably needs an import in this file, which I should check.

The `setSlideCancel` and `updateSlideHint` parameter is called `zoom`, yet it decides whether `slideCancel` is set and whether the hint reads "松开手指， 取消发送" or "手指上滑，取消发送". Renaming it to `cancel` makes the guard `slideCancel == cancel` read correctly. Both are public, so callers using named arguments would break; positional callers are unaffected, and I should search for any `zoom =` usages.

In the delete-button callback, the code computes `val t` from an if/else that either starts `Thread(deleteRunnable)` or interrupts the old thread and yields null, then assigns `thread = t`. Assigning the if expression straight to `thread` is equivalent: the else branch still reads the old `thread` to interrupt it before the assignment takes effect, and `deleting = isShow` still runs first, so keepDeleting's driving flag is set before any thread starts.

Since behavior should be identical, tests should pin the existing contract: a down touch on the list hides the keyboard and emoji panel and disables auto-scroll while returning false; the send IME action with non-blank text calls `onSendClick` and returns true, otherwise false; the delete press still removes a character; a failed recording duration resets state and toasts without sending; and the slide hint toggles only while recording and only when the cancel state actually flips.